After entering the world, and after every summon, ride, rest, release or rename, the server sends the player's spirits and mounts on message 1130. The client currently drops that reply, so the lists stay empty and the spirit that is out never follows the player. In addition, the detail of a spirit or mount arrives on 1127 with sub 41, but the client reads it as a list of row texts, so the detail window (242) never fills. Both messages need to be read according to their sub-type so the growth panels show what the server sends.

Right now `case 1127` always hands the message to `loadMountList(null, msg)`. That reader expects a short, a short list type, a count byte, and then id/text pairs for the rows of window 47. `case 1130` reacts to only three subs. Sub 1 calls `applyMountState`, and 34 or 38 go to the learn panel through `updateMountStats`. Every other sub is dropped. The server does not work that way. The full state of a spirit or mount comes on 1127 with sub 41, and other 1127 subs such as 11, 20, 43, 44 and 46 carry one string for a page of that detail. The roster reply comes on 1130 under many subs: 0 on entering the world, and 10, 1 and 15 as answers to rest, release and rename. Because the subs don't match, the detail gets parsed as a row list and the roster is ignored.

I'll dispatch 1127 on its first short. Sub 41 goes to `applyMountState`, which already reads fields 1 to 18 and opens window 242 with `getOrOpenWnd`. The single-text subs call `setInfoText` on window 242, but only if that window is open. A page text that arrives with no detail window has nowhere to go, so I skip it. All remaining 1127 subs keep going to `loadMountList`, so the row-text path for window 47 stays as it is. On 1130, subs 34 and 38 keep their learn-panel handling, and everything else is read as the roster. I'm not adding a whitelist of roster subs. Since every reply to summon, ride, rest, release and rename carries the same body, treating "anything else" as the roster is simpler and won't miss a sub I haven't listed.

The roster body begins after the sub short, at index 1. It holds two blocks: spirits first, then mounts. Each block has a capacity byte, a count byte, and that many rows of 15 attributes. I'll write a small `loadUnits` that walks both blocks with one running offset. It stores the first capacity in `player.stableCapacity` and the second in `player.rosterCapacity`. It clears `GameWorld.handlerList` or `GameWorld.pList` before filling it, so a reply after a release doesn't leave stale rows behind. Each row becomes a `HuntingUnit` whose `attributes` take the 15 received items in order. A count of 0 just advances past the two header bytes, which the mounts block in the test depends on.

Once the lists are rebuilt, the spirit that goes with the player has to be chosen again. If the player already has a `huntingUnit`, I release it with `releaseHandlerById(player.getId())`, and either way I then call `selectHandler`. I'm counting on `selectHandler` to pick the row whose attribute 7 is 1, and I should confirm that in its code. If window 47 is open, I refresh it from `pList` when its item 1 value is 2, and from `handlerList` otherwise.

One more thing has to change. `applyMountState` sets `instance.selectedMount` through the static field. Now that a 1127 detail can arrive before anything has created the controller, that field may still be null. It should go through `getInstance()` instead.

The test should enter the world and receive a 1130 with sub 10. The spirit block has capacity 4 and two rows, one with state 1 and the other with state 0, and the mount block has capacity 2 and no rows. It should check that `handlerList` holds 2 rows, `pList` is empty, and the remaining spirit capacity is 2. It should also check that the player's hunting unit is labelled with the first spirit's name. Then it opens 242 and receives a 1127 with sub 41. It asserts that item 2 carries the spirit id and that the text view 242015 shows the name line.